The camera menu talks to its view models through members whose names say nothing about what they hold. One of them, DaughterEnergySymbol, exists on both the recorder and the setting view model with different meanings. The flash icon is driven by a numeric index and only reacts to values 0 and 2, so any other value leaves the icon stale. The menu should read preview height, flash state, supported flash modes and light mode through clearly named members. The flash icon should always match the flash state the recorder reports, so the menu is easier to follow and the icon stays correct.

Today the resolution picker maps a max side of 1080, 720 or 480 to selectedIndex 0, 1 or 2 and calls recorderViewModel.AwayPercentAnniversary with that height. The flash icon collector reads recorderViewModel.DaughterEnergySymbol as an index, turning the icon on for 0 and off for 2 and ignoring every other value. The supported flash modes come from LayoutAbroadUpcoming, and the light-mode toggle reads settingViewModel.DaughterEnergySymbol, the same unclear name as the recorder's flash source. Nothing in these names tells a reader what each flow carries, and the shared name invites mixing them up.

The recorder view model can take a plain setPreviewHeight next to a getter, and a flashModesState SharedFlow of string lists. The setting view model can take a lightModeFlow of Booleans. The menu should call these. For the flash icon I would rather collect a Boolean and pass it straight to setFlashIcon than keep an index with a when over two magic values. That removes the stale-icon case, because every emission now sets the icon. The source I have in mind is frontCameraState, whose name does not plainly suggest flash. I still need to check that it really emits the flash on/off state after each switch and not something about the front camera. If it does not, the icon would be wrong.

The fallback for an unexpected max side stays as it is. The label falls back to index 2, "480p", without setting the preview height, and I only reword its comment so it no longer names the old method. Whoever emits into the new flows has to change with this. That likely means the recorder activity, which now collects extraState from the view model, and whatever used to feed the old members. Those places need a look so that no emitter is left writing to a flow nobody collects.

A test should check that choosing 1080, 720 and 480 stores that height as the preview height, and that an unknown size leaves it unchanged. It should check that the flash icon follows each true or false emission. It should also check that the flash button is visible only when the emitted modes include FLASH_MODE_TORCH, and that light mode hides the settings button and the resolution label.